In the special-place and place screens, the field holding the text that the share icon sends is called `mPath`. That name suggests a file or URL path, but the field really holds a multi-line share message built from store details. Rename it so the name matches what it holds, and keep sharing behaviour exactly as it is.

Right now `mPath` in ActivitySpecialPlace is set once the place model loads. It is the app name, store name, address and website joined with newlines. The `share_icon` branch passes it to `Util.ShareText` only when it is non-null, so sharing does nothing before a load. ActivityPlace has the same field and the same pattern: it builds the text in the response handler and uses it in `onShare`. Nothing treats the value as a path. The name just misleads anyone reading it.

I'll rename it to `mShareText` in both activities so they stay consistent. I'll also update the comments that refer to it, including the one saying sharing does nothing until it is set. This is a pure rename. The null guard, the concatenation, and the literal "null" for missing fields all stay as they are. It is a public var, so I still need to search the project for any other references. A test only needs to show that tapping share after a load sends the same text as before, and does nothing before a load.